When a subject carries several principals and the LDAP principal is not the first one returned, the connection info ends up with no provider URI. The LDAP server URI should be picked up whichever position the LDAP principal has in the set.

Right now, when the principals collection is non-empty, ConnectionInfo takes only principals.iterator().next() and wraps it in an Optional. It then keeps it only if it is an LDAPPrincipal, and reads getProviderURI() from it. Since principals is a Set, iteration order is not something to rely on. A subject that also holds other principal types can present one of those first, and then uri stays null even though an LDAPPrincipal is present.

The fix is to stream the whole collection, filter on LDAPPrincipal.class.isInstance, take findFirst, then cast and map to the provider URI as before, falling back to null. That keeps the existing shape of the chain, and the Optional import becomes unused. Null elements are filtered out by isInstance, so they cause no failure, but findFirst would throw on a null element if it ever matched, which isInstance prevents. A test should put a non-LDAP principal ahead of an LDAPPrincipal in an ordered set and assert that the URI is taken from the LDAPPrincipal. It should also check that a set with no LDAPPrincipal still gives null.